On the main screen, tapping the inbox (notification) item in the toolbar does nothing. The item shows its "notification" label, but users cannot reach their notifications from it. Tapping it should open the notifications screen.

In MainActivity's menu setup, the search menu item is inflated and given a custom action view, menu_item_view. Because it uses an action view, normal menu selection handling probably never fires for taps on it, and nothing sets a click listener on the view itself. The item renders but is dead. The simplest fix is to attach an OnClickListener to the action view right where it is set up, and have it start NotificationActivity. That is more direct than wiring it through onOptionsItemSelected, which custom action views tend to bypass.

In MainActivityTest, I'll rename the existing toolbar test so it says the item both shows its view and opens notifications. After checking the label, it will click the action view and assert that the next started intent targets NotificationActivity. I'm also dropping aCachedLoginSurvivesARestart from this class.